Across the activities, fragments, adapters and custom views, every `findViewById` result is still explicitly cast to its view type. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Drop them throughout so the code is cleaner, with behavior unchanged.

In this activity, `oldEmailEt` and `newEmailEt` get their views from `findViewById` with an explicit `(OpenSansEditText)` cast. The cast is left over from when `findViewById` returned a plain `View`. With the generic signature, the assigned field's type lets the compiler infer the return type, so the cast adds nothing. Removing it keeps the same runtime check. A mismatch in the layout would still fail with a ClassCastException at the assignment.

The other option is to convert the whole project to view binding. That is a much larger change and outside this cleanup, so I am only deleting casts. Inference needs a typed target. Where a result is chained directly, such as calling `setOnClickListener`, `View` methods are enough, so I call them on the bare result. That can leave imports unused, like `OpenSansTextView` in the sign-in screen, and those need trimming. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.